CallbackAdapter has become a grab-bag: one callback class picks its behaviour from a numeric case and mixes unrelated jobs. These include speech-error state handling, cutout editor resets, study-input forwarding and disposable effects. A call site that builds it with a bare number gives no hint of what it does, and a wrong number or swapped argument only fails at runtime with a cast error. Some cases also cast to types with unclear names. The unrelated behaviours should each be reachable under a descriptive name, behave exactly as before, and the remaining cases should read clearly.

Today CallbackAdapter's invoke switches on a case number and casts captured, extra and p1 to whatever that case expects. Several branches have nothing to do with each other. Case 1 maps XrLanguageTeacherUiState after a recognition error. Case 5 builds a fresh CutoutEditorUiState. Cases 7 and 10 call handleStudyInput, with 10 first looking up currentCacheWriter from a QueryHolder. Case 15 and the default return DisposeAction with 11 or 12. Cases 9 and 11 also cast p1 to types named eyh and flf, whose meaning is unclear. Case 9 reads h() and wraps the result in fty, which hides that it is really reading a layout's width.

I plan to move cases 1, 5, 7, 10, 15 and the default each into its own small Function1 class. Each class keeps the captured and extra fields and the body word for word, so behaviour cannot drift. I could instead keep one class and add named factory functions around the case numbers. But that still leaves every caller paying for a shared switch, and it leaves the casts unchecked by type. Separate classes make each call site say what it builds. The cases that stay, such as 0, 6, 8/13, 9, 11 and the StudentAction one, are small and similar enough to leave for now. Once 15 and the old default leave, the StudentAction branch for 17 and 18 becomes the else branch.

That last point is the main risk. With cases removed, any caller still building CallbackAdapter with 1, 5, 7, 10, 15 or the old default value would now fall into the else branch. It would try to cast p1 to StudentAction and fail at runtime instead of failing to compile. So I have to find every constructor call with those numbers and switch it to the new class. I know about CardLoader (case 5) and ImageCardRenderer (case 10). The callers for 1, 7, 15 and the default probably live in other files and still need a look.

Argument order at the call sites needs care. The new classes take captured first and extra second, and the bodies cast captured and extra exactly as before. For the cutout update, the photo must land in captured (cast to Bitmap?) and the Labeled info in extra. For the current-language action, the QueryHolder must be captured and the CameraSessionViewModel extra. I therefore write the new calls as (photo, info) and (actionState, host) so they match those casts, rather than copying the old argument order blindly.

In the cases that stay, I type case 9's p1 as LayoutCoordinates and read size.packedValue shifted right by 32. That keeps only the upper 32 bits, which is the width, and I wrap the toDp result in Dp. Case 11 casts to SemanticsPropertyReceiver and still sets contentDescription only when the state string is blank. The Bitmap and DisposableEffectScope imports go, and the Compose imports for the new types come in.

Tests should check that each new class gives the same result as the old case for the same inputs. For the error update, the generic hint is used only when not ready and the message is not "No speech detected". The preview bitmap is kept only when ready, and processing, transcript and audio level are reset. For the cutout update, the no-image message is set only when the photo is null. A layout test should confirm the Dp written in case 9 comes from the width. The StudentAction path should still run extra and store the action for 17 and 18.